The download queue stalls and reports itself as done too early. When the task at the current position has already finished, for example after an earlier failed download, later tasks never run. Status also flips back to finished while work is still queued. Every queued download should get its turn, and status should say finished only once the queue is really exhausted.

On message 1, the handler looks at `taskQueue.get(currentIndex)`. If that task is `PENDING`, it executes it. Any other state sets `status = 2`, the same value used when the index runs past the end of the queue. A task already in `FINISHED` is left there, probably from an earlier failed attempt. It therefore stops the whole queue instead of being passed over. Separately, the later block that sends a message with `what = 1` to move the queue on then sets `status = 2` unconditionally before unlocking. So the manager marks itself finished right after asking for the next task.

I will split the non-pending case. A `FINISHED` task advances `currentIndex` and sends message 1 again, so a run of dead tasks is skipped one by one until a pending one is found or the end is reached. A `RUNNING` task now leaves `status` alone instead of setting it to 2. I will drop the unconditional `status = 2` after the re-dispatch, so only the end-of-queue branch sets it.

A test should queue a finished task ahead of pending ones and check three things: the pending tasks still execute, `status` stays below 2 while work remains, and `status` becomes 2 once the queue empties.